The test grantedPermissionEnqueuesDownloadOfQrCode in MainActivityTest changes the JVM default time zone and never puts it back. Later tests in the same run then see a shifted zone and can fail in confusing ways. The test should leave the default zone as it found it.

Right now the test reads the current UTC hour and sets the default TimeZone to a GMT offset that makes the local hour 14. It then calls downloadGranted() and formats the current date and hour with SimpleDateFormat. TimeZone.setDefault is global state for the whole JVM, and nothing restores it. Any test that runs afterwards and depends on local time runs under this odd offset, so results probably depend on test order.

I'll save TimeZone.getDefault() before overriding it. Then I'll wrap the two zone-dependent steps, downloadGranted() and the dateAndHour formatting, in a try/finally that restores the saved zone. The finally block has to cover exceptions too, because a throw from downloadGranted() would otherwise leak the zone. The assertions stay after the block on purpose. They only compare values already captured under the shifted zone, and a failed assertion then cannot skip the restore. A separate @After hook would also work, but keeping it local makes the scope obvious.